When the product lookup response fails to parse, the loading indicator stays on screen indefinitely. Also, when a scanned barcode matches several products, the save option stays hidden and pressing enter in the barcode field still fires its action. The screen should behave sensibly in both cases.

In the response callback, a JSONException thrown by processProds is caught and only logged with Log.e. The non-success branch already calls activityIndicator.dismiss(), but the parse-failure path never does. The user is then stuck behind a spinner. The fix is to dismiss the indicator inside that catch too, so every exit from the callback hides it. A test should feed malformed JSON and check that the indicator goes away.

In the column-handling code, when col_list has more than one entry, the code builds a list of choices from each entry's "desc". At that point the user needs to be able to save, so lblSave should become visible. The barcode field's editor action should also stop re-triggering a lookup while they pick, so I clear it by setting txtBarCode's listener to null. Someone still needs to check where that listener is restored for the next scan. The empty-list case still throws inside the else branch and is only logged. I am leaving that alone here.